The user profile model stores no data for the friend/profile page. The server's user payload already sends whether I follow or have blocked the user, the rich, charm and fans figures, their recent posts, profile label lines and medals, but the model drops all of it. The profile screen needs these fields parsed and stored so it can show them and act on follow and block state.

Today UserInfo is a RealmObject that Gson fills from the user payload, and it carries fields such as live_tabs and chat_rate_text. It has nothing for the "isfollow", "isblack", "growing", "dynamic", "profile" or "medals" keys, so those values are lost when the response is parsed. I want the friend page to render them. That means new int fields for follow and block, marked as 1 when set. The nested parts become small RealmObject types so Realm can persist them: a figure with a title and a count, a wrapper holding the post list under "list", a label name/value pair, and a medal section with a title, a subtitle and a medal list. Plain POJOs would not work here. A Realm model cannot hold a field whose type is not a Realm type or a RealmList, so every child has to be a RealmObject too.

Accessor naming in this class is mixed, realmGet$ next to plain getters. I follow the pattern each caller expects. The medal adapter reads realmGet$ on MedalModel, and the growing view calls getTitle and getValue. The growing list holds rich, charm and fans in that order, but the server may send fewer entries or none. Callers should null-check before indexing, and the view already shows empty text for a null value. The Realm schema changes, so the migration or schema version probably still needs a look. A test should parse a sample payload and check each new field, including an absent "growing" that leaves the list null.